The recommendation list can crash when a user taps a chat group entry or a card item while the list is changing. This happens after an item has been removed or the list is being refreshed. A tap that lands during that window should do nothing, instead of trying to open an entry that no longer maps to a row and bringing the app down.

Four click handlers in FirstRecommendAdapter read the row at click time via holder.getBindingAdapterPosition() and pass the result straight to items.get(position). The comment explains that the position is looked up at click time rather than captured at creation, because the holder can later sit at a different position. That part is right. The gap is that getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example while it is being removed or after notifyDataSetChanged. That value is -1. Passing it to items.get probably throws an index exception, which is the crash.

The fix is to return early from each listener when the position equals NO_POSITION. This applies to the two View listeners on the chat group, the index-based onClick, and the last View listener. Capturing the position at creation again is not an option, because it would reintroduce the stale-position problem the comment warns about. Silently ignoring the tap is acceptable, since the row is on its way out. A test should remove an item and fire a click on its holder before layout runs, and assert that nothing opens and nothing throws. It should also confirm that a normal tap still resolves the correct Item.